In the work watermark, the location, time and weather lines can stay invisible even when their controls are set to be shown. Each enabled line should reliably appear in the watermark, so that users who switch a field on actually see it.

Right now, in `Watermark_Work_after`, `setLocationStr` checks `isControlShown()` for the location, time and weather beans and only sets text on `mWwTvLocation`, `mWwTvDataTime` and `mWwTvWeather`. Nothing in that path makes those views visible. So if a view was hidden earlier, whether by the layout defaults or by another code path that hides it when a control is off, it stays hidden after the user turns the control back on, and the text goes into an invisible view. That is probably the reported bug.

The smallest fix is to call `setVisibility(VISIBLE)` at the start of each `isControlShown()` branch. The time text arrives later through a Handler, so I make the time view visible right away rather than inside the callback. I still need to check whether the else branches hide the views when a control is off. If they don't, a field that gets switched off will keep showing. A test should toggle each control off and then on again, and assert that the view ends up VISIBLE with the expected text.